In the alarm check of the main view model, the feed being examined is held in a variable called `next`. That name is misleading, because it can be the latest past feed as well as the upcoming one. The name should describe the feed whose alarm is due. The alarm naming in the feed data type should follow the same pattern, so readers are not misled. Behaviour stays the same.

In `maybeTriggerAlarm`, the local `next` is `nextFeed` only when `seconds` has reached its time. Otherwise it falls back to `recentPastFeeds.firstOrNull()`, which is a feed from the past and not the next one. Everything after that reads it as "the feed that is due": the alarm key, the `seconds >= timeInSeconds()` check and the printed message. So I rename it `dueFeed` and keep every expression as it is. The ordering of the fallback, the time comparison and the `firedAlarmKeys` bookkeeping all stay the same.

The feed data type has the same kind of naming drift, so I align it too. Its key variable is `traceKey`, but it serves as the alarm key and as the `InRideAlert` id, so it becomes `alarmKey`. That matches the key name here and the `firedAlarmKeys` set. The `game` result from `FeedEngine.buildState` becomes `engineState`. This is a pure rename with no behaviour change. Existing tests of alarm firing (the 599/600/601 and 599/605 tick cases from the comment) should still pass unchanged.